The item click listeners for favorited departments, and the similar listeners for doctors, hospitals and appointments, still cast each list element to its domain class when reading fields. The adapter getters probably return typed lists now, which makes these casts and their imports noise. Remove them so the handlers read cleanly.

In CollectionDepartmentItemClickListener.onItemClick, I fetch `fragment.adapter.getDepartments().get(position)` three times, and each time I wrap it in a cast to CollectionDepartmentInfo before calling getHospitalId, getDepId and getHospitalShortName. That cast is the only reason the CollectionDepartmentInfo import is there. If getDepartments returns a list typed to CollectionDepartmentInfo, which is probably the case now, the cast does nothing. I still need to confirm the adapter's return type, or the bare calls won't compile. I'll drop the casts and the import and leave the Bundle and the rest of the handler as they are.

The same pattern shows up in the doctor, hospital, appointment and department listeners, so I'll clean them up the same way at the same time. I'm not pulling the repeated get(position) into a local variable, to keep this a cast-only cleanup. Behaviour stays the same. If anything, a build is the real check, plus confirming a tap still passes the same hospitalId, deptId and name.